The eSIM transfer client wires the wrong types into its service calls. In one branch, the request that ends a transfer session hands the service a start-session listener stub, so the end result goes to the wrong callback. Elsewhere, the listener holders passed to the credentials and status callbacks are typed as a signature verifier, and the listener key is read from an unrelated-looking field. I want each call to use the callback type that matches its operation, and listener holders typed as real listener holders, so that completions and unregistration behave predictably.

Each case in this lambda's accept method builds a callback stub, gets the `IEsimTransferService$Stub$Proxy` (or the Phenotype proxy), writes the interface token, then writes the callback binder, except the Phenotype case, which writes a string before the binder. In case 1 the stub is an `IStartTransferSessionListener$Stub` built with the client, the completion source cast to `NetworkFetcher`, and a trailing `1`. That trailing integer looks like a selector for which behaviour a shared stub takes on. So a start-session listener type is being reused to complete what is probably the end-transfer-session call. When the service replies, the result goes through start-listener code paths, and I cannot easily reason about that.

The holder problem is the same kind of mismatch. `f$1` is cast to `GoogleSignatureVerifier` and passed to `IRetrievePendingTransferCredentialsCallbacks$Stub` and to `IStatusCallback$Stub` with codes 7 and 12. The notifier classes read the listener key through `GoogleSignatureVerifier$ar$lastSuccessfulPackageNameVolatile`. Why that name is used is unclear, but the value is plainly a `ListenerHolder$ListenerKey`, because it is cast to one for `doUnregisterEventListener$ar$ds`. The honest type is `ListenerHolder`, and the honest field is `listenerKey`.

There are two ways to fix case 1. I could keep the shared start-listener stub and add another selector value, but that leaves every end-session reply going through a type that means something else. I would rather use a dedicated `IEndTransferSessionCallbacks$Stub` that takes the client and the `NetworkFetcher` completion source and needs no selector. `InternalEsimTransferRemoteCall` case 0 builds the same kind of call. It currently uses a credentials stub with a `ProcessLevelExperimentIdDecoratorRegistry` and a `1`, so it moves to the same end-session stub with `NetworkFetcher`. For the holders, I retype the variables, casts and constructor parameters as `ListenerHolder` in this lambda and in the `$14$1`, `$17$1` and `$17$2` notifiers. The notifier constructor parameter keeps its old name, which is harmless.

The `IStatusCallback$Stub` and credentials-stub constructors must accept `ListenerHolder`, so I still need to check their signatures and any other callers that pass a verifier. The order in which the binder and payload are written must not change, and that includes the Phenotype case, where the string comes before the callback. The null listener-key checks in the notifiers stay as they are. In `$17$1` unregistration still depends on `!isVerified`. The `Wrappers` package-manager accessor name also changes in the remote call, and every caller of it has to follow.

For tests, I would check three things. First, ending a session completes its task through the end-session callbacks, not the start listener, in both this lambda and the remote call. Second, the status callbacks with codes 7 and 12 receive the same holder that was passed in. Third, each notifier unregisters using `listenerKey` with codes 30410 and 30411, skips that when the key is null, and in `$17$1` also skips it when the session is verified.